In the EPG view, a few local variable names say something different from what they hold, and that makes the scroll and visibility logic harder to follow. The pixel position for the start minute is named as if it were "now". The pixel bounds of an event are named as if they were lists. The names should match their meaning so future changes to this code are less error-prone. Behaviour must stay exactly the same.

When the view scrolls to a start position, it converts `startPositionMinutes` with `minuteToX` into a pixel offset. It stores that offset in a local called `nowPixels`, then centres it with `channelWidth`, `safeAreaLeft`, half the width and `currentScrollX`. The minute is not necessarily the current time; it is the requested start, so "now" misleads anyone reading the centring math. In `getEventVisibility`, the x coordinates of an event's start and end minutes are held in `startList` and `endList`. Those names suggest collections, not pixel positions, and they sit in comparisons against `effectiveLeft` and `effectiveRight` where clarity matters most.

I plan to rename these locals to `startPixels`, `startX` and `endX` and keep every expression and comparison intact. That includes the `>=`/`<=` bounds for VISIBLE and the two PARTIAL edge-crossing checks, so the VISIBLE/PARTIAL/HIDDEN classification is untouched. I won't restructure the `when` or pull helpers out, because the goal is readability with zero behavioural risk. The names are local, so no other call sites in this file depend on them. Existing tests of event visibility and initial scroll position should pass unchanged. No new test is strictly needed, though one covering an event that spans both edges would guard against later edits.